The "module unregistered" errors thrown by the device and detection adapters carry the bare literal -999, copied into every adapter. Callers comparing error codes have nothing named to match against. The code should come from one shared, named definition so it stays consistent and readable.

Each adapter, MicrowaveDetectorAdapter among them, builds a single JsztException in a field with code -999 and a "Module [...] unregistered!" message, and throws it from its methods. The same magic number is repeated across many adapter classes in the device and detection packages. A caller can only recognise "module not registered" by also hard-coding -999, and a typo in any one adapter would go unnoticed. I'll reference ErrorCode.MODULE_UNREGISTERED from com.belterex.adapter.util instead, which probably means adding that constant with value -999 if it isn't there yet.

I am keeping the value as -999 so existing callers see no change. I am also keeping the shared-instance pattern, even though its construction-time stack trace and state that persists between throws are odd. That is a separate concern. Every adapter using -999 needs the same swap and import, and a grep for leftover -999 is worthwhile. A test should pin that MODULE_UNREGISTERED equals -999 and that an adapter method throws JsztException with that code.